The nearby-people code talks to RxJava through short, unreadable names: `d_2.a_2`, `j_2`, `m`, `f`, `i`, `dw`, `n`. Readers can't tell which RxJava contracts these classes fulfil. They should use RxJava's real names (Observable, OnSubscribe, Subscriber, call, observeOn, subscribe) so the code is readable and maintainable.

Today LikeAnimationEmitter implements `d_2.a_2`. Its single method `m(Object)` casts the argument to `j_2` and makes it the dialog's listener. The factory `of` returns the same opaque type. Going by the cast and the class comment, `d_2.a_2` is probably RxJava's Observable.OnSubscribe and `j_2` its Subscriber. I'll switch the imports to `rx.Observable` and `rx.Subscriber`, rename `m` to `call`, and change the cast. The raw, untyped `Object` parameter stays as it is, because tightening generics is a separate risk. The behaviour doesn't change: each subscription still replaces the dialog's listener.

This only compiles if the whole codebase agrees on the names. The sibling emitters and callers in the human and track packages move at the same time, and so does HomePageFragment, where `f`/`i` become `observeOn`/`subscribe` and `dw`/`d`/`n` become `onCompleted`/`onError`/`onNext`. Other users of `d_2` still need a look. The main check is a clean build. A test could also confirm that subscribing to the observable built from `of(dialog)` sets that subscriber as the dialog's listener.